In the world clock's "vs" view, paging from a two-part zone like Europe/Paris to a one-part zone like UTC leaves the area line still showing the previous area ("Europe"). A zone with no area should show an empty area line, so the card never mislabels a city.

The adapter splits each zone id on "/" into cnc. For a two-part id it fills city and country. Otherwise country stays null, and the area TextView is updated only when country is non-null. The area view lives in mTimeThere and is reused as the user steps through clocks. So a one-part id such as UTC never touches it, and the old "Europe" stays on screen beside "UTC". The comment in the code even says it "keeps whatever it showed before".

The cleanest fix is to default country to the empty string and always set the area text and typeface, instead of adding an else branch that clears it. That gives one code path, and setText("") also drops the null check. Ids with more than two parts should still be checked against the branch logic. The world-clock test should add UTC after Paris, advance with the next button, and assert that the location reads "UTC" and the area reads "".